The shared-preference models, such as Contacts and CamcoderConf, still pass a Context into the SharedModel load and save helpers, which no longer take one. Callers also need to load and save these models without having a Context on hand.

Today Contacts.getSharedModel(Context) calls super.getSharedModel(context, this, Contacts.class), and setSharedModel(Context) calls super.setSharedModel(context, this). SharedModel is now meant to resolve its storage on its own, so these calls should drop the context argument. I keep the Context-taking public methods so existing callers still work; they just ignore the argument. I also implement the no-argument setSharedModel and getSharedModel as overrides of the base class, routing them through the Context variants with Veldaren.getContext(). That way the defaults that follow, including setting the flag that setNew_friends waits on before new_friends when the model is null, apply no matter which entry point is used.

There is already a public no-argument getSharedModel further down in Contacts. It needs a look so it does not clash with the new override. CamcoderConf gets the same treatment, and its own later no-argument getSharedModel needs the same check. Any other SharedModel subclasses probably need the same change too. A test should check that saving and then loading through the no-argument methods returns the saved values. When nothing is stored, it should check that the null branch builds a new model with its defaults.